When a content:// URI is resolved to a file path, the module opens a Cursor through the content resolver and never closes it. That leaks a cursor on every lookup, which can exhaust resources and trigger StrictMode warnings. The cursor should always be released, including when the query or column lookup throws.

For the content scheme, the method queries the current activity's content resolver for the DATA column. It then reads the column index with getColumnIndexOrThrow and, if moveToFirst succeeds, reads the value. The Cursor is a local declared inside the try block, and nothing ever closes it. If getColumnIndexOrThrow throws, the catch only prints the stack trace, so the cursor leaks on the failure path too. On repeated calls these leaked cursors pile up until they are garbage-collected, which Android warns about.

I'll move the Cursor declaration above the try, initialised to null, so a finally block can see it. That block closes the cursor when it is non-null. The null check matters because query can return null, and getCurrentActivity() can return null, in which case the call throws before any cursor is assigned. I'm not using try-with-resources, because its availability depends on the module's minSdk and Java level, which I'd have to check. I'm also leaving the existing catch-and-print behaviour as it is. A test should mock a resolver that returns a cursor, then assert that close() is called both on success and when getColumnIndexOrThrow throws.